When I delete a profile, the confirmation only asks "Eliminare il profilo X?". It says nothing about the recordings or downloads that profile has on the device. Those recordings go away together with the profile. The confirmation should warn about them first, so the user is not caught off guard.

Right now the confirmation dialog in the profile editor passes a single fixed question to PopupFuocoNo. When the user confirms, eliminaProfilo runs, and the test expects that to remove the profile's downloaded entries and files. The question gives no hint of that. The warning needs to be in the dialog itself, before the user confirms. I'll compute it with applicazione.pulizia.riepilogo over m.lista and the profile n, then turn it into text with RegistrazioniProfilo.testoAvviso. The computation is wrapped in remember(n), so it isn't redone on every recomposition. n can be null, and testoAvviso probably returns null when there is nothing to report. In either case no warning text is added and only the usual question appears. Otherwise the warning comes first, followed by a blank line and then the question.

The instrumented test should create a second profile, "Lino", and download Corsa Finale with it. It should also leave an orphan file behind. Then it deletes Lino from the editor. It checks that "Questo profilo ha 1 registrazione" appears in the dialog. After confirming, it checks that the entries are gone, the downloaded file is gone and the orphan file is gone too. To make that test easy to write, corsaFinaleScaricata needs an optional parameter for reaching the detail page.